The About screen uses a banner class and a drawer-toggle helper with unclear names: `BannerAdView`, and `f.f_2` with its method `b()`. Nobody can tell what these are or how they act. The screen should use the standard AdMob banner view and the standard AppCompat drawer toggle instead. Its behaviour stays as it is: the banner is attached and loaded, and the drawer toggle is wired to the toolbar and synced. This keeps it in line with the other activities being moved to the same standard types.

Today `onCreate` in AboutUsActivity shows the interstitial through `AdsManager`. It then builds a `BannerAdView`, adds it to the `R.id.adView` RelativeLayout, and asks `AdsManager.loadBanner` to fill it. Next it constructs `f.f_2` with the activity, the drawer layout and the toolbar, registers it as a drawer listener, and calls `b()`. It is unclear what that wrapper does beyond acting as a drawer toggle. The new `AdsManager` works with `com.google.android.gms.ads.AdView`, so I'm switching the banner to `AdView` to match the `loadBanner` parameter type. I still need to confirm its exact signature. The toggle becomes `ActionBarDrawerToggle`, and `b()` becomes `syncState()`, which is the state sync the old call probably performed.

The AppCompat constructor that takes a toolbar also needs open and close description strings. I'm passing `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I have to make sure those resources exist. StationsActivity gets the identical replacement, so the two stay consistent. I'm keeping the order the same, attaching the view before loading, so the container logic doesn't move. A quick manual or instrumented check should show three things: the banner lands inside the container, the hamburger icon appears, and tapping it opens the drawer with About still marked as checked.